The result callbacks for the wallpaper/GIF list requests name their parameters inconsistently and misleadingly. In this fragment the first argument is called `success`, the second `authStatus` and the third `authMsg`, while other screens use `result`, `message`, `error`, `authKey` and so on for the same positions. Readers can't tell which code means "request worked" and which means "unauthorised". The parameter names should be consistent and meaningful across the callbacks, with no change in behaviour.

Today `onResult` in `WallpaperFragment` gets five values. It checks the first against "1" to decide whether the request succeeded. It checks the second against "-1" to show the unauthorised-access error, using the third as the message text. It then appends the items, inserting null placeholders for native ads and skipping a trailing placeholder on the last page, where `loadedItems.size()` plus the batch size equals `size`. The logic is fine. The trouble is that the first parameter is called `success` while the second is really the success flag. The list is called `catItems` even though it holds `GifItem`s.

I'll rename the parameters to `result`, `success`, `message`, `gifItems` and leave `size` as it is. That matches the naming I'm applying in `WallpaperGridFragment` and `CategoriesFragment`, so the same position means the same thing everywhere. I'm choosing names that describe meaning over keeping each screen's local names, because the local names actively mislead. For example, in the grid fragment the second value is called `message` yet compared to "-1". Every reference in the body has to follow the rename: the equality checks, the `showError` argument, the loop, the last-page condition and `loadedItems.addAll`. I also want to check that no stray use of an old name survives, since the compiler would only catch one if it no longer resolved.

This is a pure rename, so no new test is strictly needed. Existing behaviour worth confirming is that a "-1" second value still shows the error with the third value as its text. Ad placeholders should still be skipped after the final post when the loaded count reaches `size`.